Several composable lambdas ask the Composer whether to run their body through single-letter calls, `B(...)` and `m()`, whose meaning is unclear. The same goes for `J`, `H` and `C` in the remembered-action code. These lambdas should use the Composer's named skip and remember API instead, so that the skip logic is readable, consistent across screens, and tied to documented Composer methods.

Today each lambda in `TextOrFragmentLambda` reads the `changed` integer in `o2`. It passes `changed & 1` and `(changed & 3) != 2` to `composer.B`. If that returns true, it draws the content: the error `topBar` or `TypicalDayScreen`. Otherwise it calls `composer.m()`, which by context skips the group. I want the standard explicit form: run the body when the low two bits are not 2 or when `composer.getSkipping()` is false, and otherwise call `composer.skipToGroupEnd()`. Spelling the condition out makes the rule visible at the call site. Keeping `B` would leave readers guessing.

One real difference is that the `changed & 1` argument is no longer passed anywhere. That bit probably carries a force-or-pause hint inside `B`, so I still need to check that nothing depends on it. Everything else in the bodies stays as it is, including the null `nameResId` fallback to an empty title.

The same substitution has to happen in every lambda using this pattern, including the negated `if (!...)` variants. The remember blocks also need updating: `J` becomes `changedInstance`, `H` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`. A test should pin down two cases. With `changed` equal to 2 and skipping true, the body must not run and `skipToGroupEnd` must be called. With `changed` at 0, 1 or 3, or with skipping false, the content must be drawn.